The hand-written kotlinx serializers, including the one for browse endpoint supported configs, carry redundant casts. The result of decoding element 0 is cast to its declared type, and an encoder already typed as CompositeEncoder is cast to CompositeEncoder again. This noise hides what the code does. Drop it without changing behaviour.

Today the deserializer assigns `config` from `compositeDecoder.decodeSerializableElement(...)` through an explicit cast to `BrowseEndpointContextMusicConfig`. The serializer wraps `compositeEncoder`, already declared as `CompositeEncoder`, in a second `(CompositeEncoder)` cast before `encodeSerializableElement`. The encoder cast does nothing. Dropping the decoder cast depends on `decodeSerializableElement` returning the serializer's type parameter, so `BrowseEndpointContextMusicConfigSerializer.INSTANCE` must be typed with the config class rather than raw. I still need to confirm that. If it is, removing the cast is the clean fix, and the compiler catches any serializer where it is not. The same pattern appears in the watch endpoint, queue data, player config, transcript and search suggestion serializers, and probably others, so I am cleaning them all together.

The stored values, the mask handling and the order of element writes stay as they are. A comment above `beginStructure` still says the element write casts to `CompositeEncoder` and throws `ClassCastException` for other encoders. Once the cast is gone that wording needs a look. The main check is a clean compile plus a round-trip test of each touched serializer.